BattleController carries several bits of leftover scaffolding that make the battle logic harder to read. These include a local alias of the battle state used only to store the hit result, a throwaway variable holding half of the actor's hp, a one-off local constant for the enemy slot offset, and an unused placeholder object in the turn-resolution code. I want these cleaned up so the code says directly what it does. The hit roll, skill 30's hp cost, enemy slot mapping and turn resolution must behave exactly as before.

The non-auto attack path copies `this.battle` into a local `gameState` and later writes `attackHits` through it. It is the same object, so writing `this.battle.attackHits` directly gives the same result and removes a name readers have to track. For skill id 30, the code reads the actor's `hp / 2` into `v` and passes it to `damageHp`. That read happens before `damageHp` runs, and it still happens before the call if I inline the expression as the argument. So the "hp 75 passes 37" comment still holds, and it stays before the `spendMp` call.

In the enemy-turn branch, a local `final int ENEMY_50_SLOT = 10` is used once, to compute `currentEnemy`. Its name is unclear and it only restates the `slot >= 10` test right above it. Writing `slot - 10` keeps both numbers visibly the same. I'm not hoisting it into a class constant, because that would add a new name for one use. The `Object placeholder = null` in the turn-resolution block is never read, so I'll delete it.

None of this should change behaviour. The risks to check are evaluation order, which is unchanged because the argument is evaluated before the call, and shadowing. I'll confirm no other use of `gameState`, `v` or `placeholder` exists later in those scopes. A test should fix a seeded hit roll and check that `attackHits` matches `value <= rate`. It should also check that skill 30 at hp 75 applies 37 damage before mp is spent, and that slot 12 maps to `currentEnemy` 2.